This widget and its neighbouring slider and time items are hard to read and maintain. They call helpers through names that say little or nothing. The constraint set uses single-letter calls. The checkbox stream uses an unclear operator. Bindings go through a generic `bind`, and resource lookups use `getStringById`, `getColor2` and `buildBoldTitle`. The shared binding and resource helpers now expose clearer, conventional names, so every caller should use them. The code must compile against those helpers and read plainly, and the widget's behaviour must not change at all.

Right now `TimeRangeControl` wires almost every view property through `bindings.bind(observable, consumer, Schedulers.computation(), AndroidSchedulers.mainThread())`. There are two exceptions: the delta loop and `onDeltaChanged`, which consume on the computation scheduler. The detail view's `applyConstraints` builds a `ConstraintSet` and then calls `set.H(...)` and `set.r(...)` on the timeline container. From how they are used, these mean "copy the container's current constraints" and "write them back". The checkbox's checked-property stream goes through `.a5(1)` before reaching `setAdjustEnabled`. Accessibility labels come from `resources.getStringById`, and the bold description from `resources.buildBoldTitle`. None of these names tells a reader what happens. For `H`, `r` and `a5` I have to infer it from context.

The binding and resource helpers now use clearer names, so these call sites have to follow. Binding becomes `subscribeBindingOn`, which states that it subscribes on one scheduler and observes on another. `getStringById` becomes plain `getString`. `buildBoldTitle` becomes `formatBoldWithSeparator`. For `ConstraintSet`, I use the standard `clone` and `applyTo`, which match the inferred meaning exactly. The checkbox stream takes the standard `skip(1)`. As far as I can tell, it is meant to drop the first emission, probably the initial checked state, so that `setAdjustEnabled` is not called just because the view was bound. That reading should be confirmed against what `a5` actually does before I rely on it.

I am renaming rather than restructuring. The code suggests I could fold the two-scheduler arguments into a default, or collapse the repeated `Schedulers.computation(), AndroidSchedulers.mainThread()` pairs. I will not do either. The delta bindings deliberately consume on `Schedulers.computation()`, and a default would hide that difference. Keeping every argument as it is makes the change a pure rename with no behavioural risk.

Some cases need care. The loop between `bindDelta` and the throttled `onDeltaChanged` binding keeps both of its scheduler pairs exactly as now. The `throttleLast(500L, TimeUnit.MILLISECONDS)` and `distinctUntilChanged` stay in place. `bindTwoWay` with `BindingMode.TWO_WAY` keeps its current name. The start, end and picker-dialog subscriptions still store the returned value in `startSubscription` and `endSubscription`, so `subscribeBindingOn` must return the same subscription type that `bind` did. Content descriptions are still built by concatenating the label string and `model`. That includes a null `model`, which string concatenation renders as "null" in the start-time case even when the label is hidden. That behaviour is unchanged by the rename.

Other files move along with this one. `McpComplexSliderItem` and `McpTemperaturePropertyItem` switch from a `binder` field calling `bind` to `bindings.subscribeBindingOn`. The base class field name therefore has to match whatever those subclasses and this widget now reference. `TimeItemPresenter` moves from `getColor2` to `getColor`. It also still uses `subscriptions.bindScheduled` and an unclear `.k()` operator in the lines I touch near it, and those still need a look to decide whether they belong to the same cleanup. Any other caller of the old helper names across the project has to be found and updated, or the build breaks.

A test should confirm the behaviour is identical. With the description flag true, the description text is the bold unit-and-text formatting. With it false or null, it is the plain model string. The start, duration and end content descriptions are the label followed by the value. Toggling `visible` in `applyConstraints` produces the same connections, for example the timeline bottom attaching to the checkbox top. The checkbox's initial checked state does not call `setAdjustEnabled`, but a later user toggle does. The picker dialog's minimum and maximum dates still follow time, offset and duration changes.